The video downloader does not build and never reaches its download service. The client builder's timeout call is not a valid OkHttp builder call. Nothing binds FileDownloaderService when a downloader is created, so downloads have no running service to hand results back. Java helpers such as the save-result consumer also cannot reach the downloader's result subject, client builder or Gson instance. Creating a VideoDownloader should connect it to the service, and its pieces should be usable from Java.

Today the clientBuilder lazy calls c(30, TimeUnit.SECONDS). That is not an OkHttpClient.Builder method, and what it means is unclear. The 30-second value only makes sense as a connect timeout, so I'll call connectTimeout with the same arguments and keep the shared cookie jar. Nothing in the class ever calls bindService. So serviceConnection never fires and downloaderService stays null unless something outside the class binds it. I'll add an init block that binds with BIND_AUTO_CREATE and stores the result in isServiceBound. It binds through context.applicationContext, so the binding isn't tied to whatever short-lived context is passed in.

The init block has to sit at the end of the class body. Kotlin runs initializers in the order they are written, and serviceConnection must already exist when bindService is called. The existing disconnect path already resets isServiceBound and downloaderService. The service's LocalBinder is gaining a service getter. It still needs a check that onServiceConnected actually uses that getter to fill downloaderService.

The Java side needs access to members that are private now. SaveResultConsumer calls getFileSaveResultSubject().onNext. Other Java code probably needs the client builder and Gson. I'll make context, fileSaveResultSubject, downloaderService and clientBuilder public. Gson gets @JvmField so Java reads it as a field. I'll add a @JvmStatic getClientBuilder helper that returns the lazy's value, which is simpler for Java than going through Lazy.

Tests should check three things. Constructing a downloader issues one bind for FileDownloaderService with BIND_AUTO_CREATE. A client built from the builder has a 30-second connect timeout and the shared cookie jar. Results pushed through SaveResultConsumer are replayed to late subscribers of the subject.